Several methods in LoginModel (sendCode, login, getDetail, getPhone) each return a long single-line chain through mRepositoryManager. These lines run past the project's usual line width and are hard to read or review side by side. Please reflow them so they fit comfortably, without changing what any method returns or calls.

Today each of these LoginModel methods returns the result of one long chained expression: mRepositoryManager, then obtainRetrofitService(ApiService.class), then the specific call, such as sendSmsAuthCode, login, fetchInitStepDetail or fetchVisitorPhone. It is all on one line, and the fetchInitStepDetail line is the worst. The behaviour is fine. The need is only about layout, probably to satisfy a line-length style rule.

I'll break each chain right after mRepositoryManager, with the dot left trailing on the first line, and continue with obtainRetrofitService on an indented next line. Pulling the service into a field or a helper would also shorten the lines, but it goes beyond formatting and changes structure. That is not what is being asked. The method signatures, the arguments and the stray blank line in getPhone stay as they are. The method between sendCode and login is left as is. There is no change in behaviour to test. Compiling and any existing tests for the login flow are enough. Other files likely get the same treatment, and the same line-breaking convention should be used there.